The login screen checks the READ_PHONE_STATE permission by comparing the result against a bare 0, so the intent is hard to read. The check should compare against the platform's named "granted" value, consistent with the named constants used elsewhere in the app.

In the btLogin branch of LoginActivity, after CheckUtils.verifyPhone passes, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as "not granted". If so, it asks AndPermission for the permission with request code 101. The 0 works because it matches the framework's granted value, but a reader has to know that. The same kind of literal cleanup is happening elsewhere. Input types 0x00000091 and 0x00000081 become InputType flag combinations, and WeChat scene values 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Behaviour does not change. The comparison stays "not equal to granted", so a denied result still triggers the request, and request code 101 stays the same. The number is only replaced by its name, so no new test is needed. At most, a check that login still asks for the permission when it is denied and goes ahead when it is granted.